When a community search finds nothing, the "“收音”的搜索结果" tip line and the empty-result page may leave the hot searches underneath showing through. The wanted outcome is for them to paint over the hot-search area just as a page of results does, and for a test to guard this.

The search test already runs a query that matches no topics or users. It checks that the topic and user result fragments are empty and that tv_tip reads "“收音”的搜索结果". It never checks how the tip and the empty page look. The results sit in mStickyNestedScrollLayout, which has a fill that hides the hot-search list beneath. tv_tip and ll_empty probably have no background of their own or a different one, so the hot searches can show through them. I want tv_tip and ll_empty to have the same fill as mStickyNestedScrollLayout, and that probably means a change in the search layout XML.

I'll compare against the fill of mStickyNestedScrollLayout itself rather than hard-coding a colour. That ties the test to "looks like the results" and keeps it passing if the theme colour changes. The fill helper probably resolves the background a view effectively shows, and that still needs checking. The assertions go in the case with no topics or users, because that is when ll_empty is shown together with the tip.